Across the device tests, reading a label's text means writing a cast to TextView, then findViewById, getText and toString, on every assertion. This repeated noise hides what each assertion checks and forces a TextView import into many test files. Reading a label's text should take one short, readable call.

In HeatingValveTest, after the second title button is clicked, the test checks that tv_dev_time shows the heating auto-mode string. It does this by casting panel.findViewById to TextView and calling getText().toString(). The same pattern is repeated in the detector, induction, curtain, teapot, pot, temperature-humidity and linkage tests. The lookup-and-read step is identical each time, so it belongs in the shared Host test helper as a text(activity, id) call that returns the label's string. The alternative is a private helper in each test class, which would copy the same logic into every class.

With the helper in place, this file no longer uses TextView, so that import goes. The ListView cast stays because the adapter count still needs it. The assertion itself is unchanged: same expected string, same view id. The helper has to return getText().toString() exactly, so that existing string comparisons behave as before. The test still pins down the auto-mode label and the seven list rows.